The panel drawing code for equipment soul-linking, and several other pages, is full of explicit casts that do nothing: shorts cast to int before being passed as int arguments, ints cast to long before being passed where a long is expected, and bytes cast to short before going into short arrays. They make the layout arithmetic harder to read and suggest conversions that are not needed. I want these no-op widening casts gone so the code reads as plain values, with no change to what is drawn, sent or computed.

The panel reads its layout from small short arrays: icon1Rect, icon2Rect, slot1Rect to slot3Rect, and the title rectangle btbs. Today most of these elements are wrapped in an (int) cast before they go into a local int or an int parameter. Examples are the x, y, width and height of the material icons, the height passed to LayoutHelper.drawPngQuotientReturn, the width passed to TipPanel.drawWrappedText, and the width arguments to DrawUtil.drawButton. The y value passed to drawTextSumReturn gets the same cast, and so does itemId2 when it is copied into owned2. Java already widens short to int on assignment and on method calls, so these casts change nothing at runtime. They are only noise.

The same pattern shows up in other files. There are (long) casts in front of int and short arguments to drawTime, drawTimer, appendDuration, formatSeconds, getCount and sumCountByKey. A (short) cast sits in front of a byte passed to writeShortAndSend, another in front of readByte stored into a short array, and an (int) cast sits on a queueSteps element. ArmyPage casts selectedRow to short when assigning to selectedId. I'm treating all of these as one cleanup so the codebase is consistent. I keep any cast that actually narrows. For example, in appendDuration the (int) on getArmyRemainTime stays. Only the outer (long) goes, because dividing an int by 1000 gives an int, and that widens to long by itself. The selectedId assignment in ArmyPage compiles without the cast only if selectedRow is short or narrower, so I need to confirm its declared type before dropping it.

The main risk is overload resolution. If a method has both an int and a long overload, or both short and int, then removing a cast can quietly switch which overload gets called. This applies to drawTime, drawTimer, appendDuration, formatSeconds, getCount, sumCountByKey, writeShortAndSend and drawButton. I need to check each one. If there is only one signature, or every overload does the same thing, removing the cast is purely cosmetic. If an int overload exists next to a long one and behaves differently, I keep the cast at that call site.

I also need to confirm the declared types at each site, because a cast that looks redundant might be narrowing. I need btbs to be a short (or int) array, by to be no wider than int, and itemId2 to be an int-compatible type. The icon rectangles are declared short[] here, so those are fine. The (int) ibs[4] and (int) ibs[5] inside the selectedIndex ternaries are also plain widenings. I'm leaving them as they are in this pass, and tidying them later would have the same effect.

Nothing else needs to change. No signatures move, no constants are added, and the values reaching each draw or send call are identical. Before deleting any cast I grep for every overload of the methods involved, because that is the only place a behavior change could slip in.

For verification, the compiler must accept every edited site without errors about lossy conversion, which confirms that each removed cast was a widening one. After that, I want the equipment soul-linking panel to render the same as before: the same icon positions and button sizes, and the same title wrap width. The army remaining-time text and the fief timers should show the same durations, and the outgoing 4677 request should carry the same short payload. A quick check is to compare the bytecode of an edited method before and after. It should be identical, including the i2l conversions, which javac inserts implicitly anyway.